The market list fragments still log through the old Logger2 helper, and each call site uses a different method (log, debug, logWithTag, info). The rest of the codebase logs through the MVVM framework's KLog. These futures and spot list pages should log through the same utility, so output looks the same, is filtered the same way, and the old helper can eventually be dropped.

In this futures market fragment, Logger2 is used in three places. setUserVisibleHint calls Logger2.log for the visibility flag, and Logger2.debug("test", "setUserVisibleHint") when the page becomes visible with a non-null viewModel. The uiNotify property callback calls Logger2.log with the isInitialized state. I am switching the import to me.goldze.mvvmhabit.utils.KLog and mapping all three calls to KLog.d. In ListTradeFragment the Logger2.info call maps to KLog.i, so the level stays the same. I keep the "test" string as the first argument. I am not sure whether KLog.d treats that argument as a tag or as part of the message, and that needs a look. Only the logging calls change. The visibility checks and the redraw gating stay as they are.

The spot, list-trade and option fragments get the same import swap. Where they still call LiveData through .i(...), those calls become observe(...). In the option fragments, e0 and f0 become binding and viewModel. Nothing here needs new tests. The check is that the module compiles without the logging.Logger2 import and that the messages still show up in logcat.